The SpecialOpeningDay test builder refers to its date-time parameters and nullability annotations through unclear names such as c_2 and o0_2. Readers cannot tell what these are, and IDE and lint null checks do not recognise them. The builder should instead use the Joda-Time DateTime type and the androidx NonNull annotation, consistent with the clock, cover-limit and storage code, and behave exactly as before.

The builder has two constructors and a withDeletedAt setter. The first constructor wraps an existing SpecialOpeningDay marked @o0_2. The second takes two c_2 values, from and to, and builds a new day with a fresh UUID.randomUUID() id and a new SpecialOpeningDayShifts. So two builders given equal dates still produce different ids. withDeletedAt passes its c_2 straight to setDeletedAt. Nothing in the logic is wrong. The problem is only the names: a reader has to guess that c_2 is a DateTime and o0_2 is NonNull. I could hide this behind a local alias or wrapper, but importing org.joda.time.DateTime and androidx.annotation.NonNull directly is simpler, and it matches how IClock, Clock and ICoverLimitsProvider are being converted. The annotation keeps its place on both constructors, and the bodies stay the same.

This only compiles if the SpecialOpeningDay constructor and setDeletedAt take DateTime, which still needs a check. In the sibling builders, the opaque l() call becomes toDate(). This builder calls no method on its deletedAt, so a null value probably still passes through to the entity. A test should pin down three things: the builder compiles against DateTime, two builders built from equal dates get distinct ids, and withDeletedAt stores the value it is given unchanged.